CalculatorAction does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class needs to build cleanly so the calculator screen works again. Each constructor should still set up the same state as it does today.

CalculatorAction extends LambdaBase and has two constructors, and both call super(0) too late. The one taking StateHolder and the MutableState inputs sets this.state = 2 before super(0). The one taking SnapshotStateList, Context and ResultLauncher sets this.state = 1 and this.source before super(0). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both. I'll make super(0) the first statement in each and leave the assignments after it, in the same order. The state value 2 or 1 picks which branch the action takes.

Moving the assignments later is fine as long as LambdaBase's constructor doesn't read state or source through an overridden method. I should probably check that. If it does, those values would be unset during construction once the assignments follow super(0). A test should build each constructor and confirm that state and the wired fields hold the expected values.